The learning tests and the terms tests each keep their own copies of the same UI test helpers: string lookup, following to the next started screen, tapping a view by its text, and getting the topmost dialog. These copies have drifted. The terms copy of text-tapping, for example, can walk up past the root without a clear failure. There should be a single shared set of helpers that every test suite uses, so the behaviour and failure messages are the same everywhere.

Today LearningTest declares its own str with format args, next, findText, clickText and latestDialogView. TermsTestBase separately declares str without args, its own clickText, find and click. The two clickText versions differ. The learning one asserts a clickable ancestor exists and, if none does, prints the class chain. The terms one casts getParent to View in a loop with no guard, so a missing listener probably fails with an unhelpful cast or null error. Both base classes extend AppTest, so I want to move one version of each helper into AppTest and delete the copies. I will keep the stricter clickText and the varargs str, so str(id) calls still compile.

While consolidating, I am renaming latestDialogView to latestDialog, and every caller in LearningHistoryTest, LearningSessionTest and LearningRulesTest has to follow. Call sites in this file only change the name. The checks on visible texts and the text-taps on the goal and range dialogs stay the same. The tests themselves are the check: they have to compile and pass unchanged against the shared helpers. The terms suites that relied on the looser clickText still need a look in case they depended on its behaviour.